HuiLifeActivity and several other screens still call the string-emptiness check through CommonUtils. String helpers are being consolidated under StringUtil, so these callers should use that instead. Behaviour must not change: phone and id are still sent only when the user is logged in and both are non-empty.

In HuiLifeActivity, the request builder sets customer_phone and customer_id only when loginInfo is non-null and CommonUtils.isStringNotEmpty holds for both fields. The same guard appears across many callers, including StepModelLoader, CourseWebTestActivity, StepModelPresenter, PointreadActivity, MyNewspaperListActivity and PeriodlistActivity. The emptiness helpers belong with the string utilities in app.util2.StringUtil. So I switch the import and the calls to StringUtil.isStringNotEmpty, and use isStringEmpty where a caller needs the opposite check. I leave the conditions and their order as they are, so the null check on loginInfo still runs first.

I could leave a delegating method in CommonUtils, but moving every caller keeps a single place for the check. Files I can't see may still import CommonUtils, so I need to search for them, or the build will break. A test should pin down that the fields are omitted when the phone or the id is null or empty.